Composable restart lambdas such as ContentLambda6 compute their changed-flags argument through PollUiUtils.interleaveBits, an app-local helper whose name hides its purpose. The recompose path should use the Compose runtime's own changed-flags update, so the flag encoding stays consistent with what the runtime expects.

In ContentLambda6.invoke, the lambda casts the first argument to Composer and ignores the second. It then ORs 1 into changedFlags, passes the result through PollUiUtils.interleaveBits, and hands it to AudioUtils.renderContent as the last argument. The same pattern appears across many restart lambdas. The helper's name says nothing about recomposition, and it ties the flag encoding to app code rather than to the runtime that reads those flags.

I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with the same input, `this.changedFlags | 1`, and add the import. I will not change how the flags are built or the argument order. Other call sites get the same swap, including those that pass constants like 1 or 71 and a second flags word. Whether PollUiUtils.interleaveBits still has callers needs a look. A test should check that renderContent receives the value the runtime function produces for `changedFlags | 1`.